The home screen test and the colors screen test each spell out, in their own words, where saved photos go (the Pictures directory joined with AppUtility.photodir) and what a good save looks like. Because of this, the two checks have already drifted apart: the colors test never checks the IMG_yyyyMMdd_HHmmss.jpg file name. I want one shared description of "exactly one decodable JPEG, correctly named, in the app's picture folder" that both tests use, so a change to the save location or format is made in one place.

Right now saveWritesAJpegOnlyOnceThereIsAPhoto builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus AppUtility.photodir. Before any capture it asserts that the directory does not exist. After capture and save it lists the directory, expects one entry, matches the name against IMG_\d{8}_\d{6}\.jpg, reads the bytes with Files.readAllBytes and checks that BitmapFactory decodes them. ColorsViewTest repeats the path construction and the decode check but leaves out the name pattern. The Screens helper class already holds test utilities that both screens share, such as opening screens, images and touches, so the path and the "one JPEG saved" assertion belong there. That is better than a base test class or a second copy.

I'm giving Screens two helpers. pictures() returns the directory, because the home test still needs to assert that the folder is absent before there is a photo. assertOneJpegSaved() does the count, the name and the decode checks, and it throws IOException from the file read. Both tests then call these helpers. The colors test picks up the name check as a side effect, which it should pass if both screens save through the same code. That still needs a look. After the move, the imports this file no longer uses can go: Environment, AppUtility, File and Files. The tests themselves keep pinning down the same behavior: nothing is written before a capture, and exactly one valid JPEG is written after it.